In BonusComposablesKt2, the modifier holder used while building the composable still relies on the old `refs.ValueRef` mutable reference type. The shared helper in use elsewhere is `reflection.internal.ObjectRef`, and this file should use it too so the project settles on one holder type.

Right now the composable function creates a `ValueRef`, stores the default modifier in its `element` field, and then updates it within the group that wraps the optional clickable. The only thing it needs is a mutable box with an `element` field. `ObjectRef` supplies exactly that, so changing the import and the construction should keep the behaviour the same as long as later reads and writes of `modifierRef.element` compile against the new type. I still need to check that `ObjectRef.element` accepts the modifier type. If it is typed as Object, a downstream use may need a cast.

I am not putting in a local wrapper or keeping `ValueRef` beside the new type. The aim is one consistent holder across the project. Other files probably make the same switch, and `ValueRef` may be removed later, so I should look for any remaining imports of it. The most useful test renders the composable both with and without `onClick`. It should confirm that the modifier chain and the slot layout come out the same in both cases.